Every script model made for an SQL file stays subscribed to the file's document for as long as the document lives, even when no one uses the model any more. Each one made and dropped keeps reparsing on every edit, and nothing can release it. A model should follow its document only while someone is listening to it, and it should stop when that listener's parent is disposed. A model made and never listened to should keep the statements it was built with. This matters because the console and tests create models often, and each abandoned one adds work to every keystroke and is never freed.

Today `SqlScriptModel`'s constructor finds the file's document through `FileDocumentManager`, returns early if there is none, and otherwise builds the model once with `reparseModel`. Then it attaches a `DocumentListener` that reparses and calls `fireModelChanged` on every `documentChanged`. That listener is added without a disposable. Its lifetime is therefore the document's, and the anonymous listener keeps the model reachable from the document. Every `createScriptModel` call leaves one more subscriber behind.

The model already takes listeners through `addListener(listener, parent)` with a `Disposable`. That gives a natural lifetime to tie the document subscription to. I'll override `addListener` in `SqlScriptModel`. It calls super first, looks the document up again from the view provider's virtual file, and registers the same reparse-and-fire listener with `parent` passed to `addDocumentListener`. Disposing the parent then removes both the model listener and the document listener together. I prefer this to making the model itself `Disposable` and asking callers to dispose it. Callers that listen already supply a parent, and callers that only read a snapshot never have to think about cleanup. The constructor keeps its initial build, so a model made and never listened to still reports the statements it was built from.

Edge cases. If the document is null in `addListener`, the model listener is still registered through super but nothing will fire, and that seems acceptable. Calling `addListener` twice with different parents adds two document listeners. Each edit would then reparse twice and fire twice. That is wasteful but correct, and each subscription goes away with its own parent. I'll leave a sharing scheme for later if it matters. The class comment should say the model follows the document only while a listener is kept. Other callers that relied on a model updating without listening probably need a look.

The test should open a real project on a temp directory holding one `select 1;` file, get its PSI file and document, and create two models. One model is left alone. The other gets a listener recording `getStatementsCount`. After inserting a second statement in a write action, the listener should have heard exactly one change, with 2 statements. The untouched model should still report 1. After disposing the parent, a third insertion should leave the listened model at 2, which shows the document subscription went away with the parent.